Many screens still cast every result of findViewById to the target view type, for example (TextView) noCategoryRow.findViewById(...). The casts are redundant, and the IDE flags them as warnings all over the codebase. Drop the explicit casts wherever the assigned type already fixes the view type, so the code reads cleaner and the warnings go away. Behaviour must not change.

In DialogCategorySelect, noCategoryRowName and noCategoryRowCount are filled by casting findViewById on noCategoryRow to TextView. With a current support or compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings. The same thing happens across the side menu, the adapters and the view holders, so I'm doing this as one sweep over the project, not one file at a time. I'm not moving to view binding or a helper method. That would be a much larger change, while simply deleting the cast keeps the runtime behaviour the same.

The one thing to check is that each field or local is already declared with the specific type. Otherwise inference picks View and the following calls, like setText, won't compile. The generic return still casts unchecked at the point of assignment, so a wrong ID still throws ClassCastException just as before. I'm leaving the duplicate assignment of noCategoryRowCount as it is, so this stays a pure cleanup. A successful build and the existing screens rendering the same way are enough to verify it.